The home-screen tests reach the community picker only by tapping the title text. The other ways a resident would try, the switch beside the title and the location mark next to it, are never exercised. In the select-community screen the city is changed by tapping the city name, not the mark beside it. The service subscription form is never submitted with the agreement unticked. A regression in any of these entry points or in the "未阅读服务协议" refusal would go unnoticed. The tests should cover these paths while still ending in the same state.

Today HomeTest opens the community list by tapping fragment_mian2_title, twice in the community-switch test (to switch away and for the switch back to 云栖苑) and again in the search test. Every other tappable element in the title bar goes untested. I want those two taps to go through the other controls instead. I'll use R.id.swch, the switch beside the title, for the return to 云栖苑, and R.id.saomiao2, the location mark, for the search test. The title tap that opens the first switch stays as it is, so all three controls are covered without adding new tests. These views live in the home fragment, so I reach them through the homeView helper. I still need to check that homeView resolves swch and saomiao2 there. After the switch back, the test still picks 云栖苑, so later tests start from the same community.

In the city test I tap select_community_city_img instead of select_community_city. The code after it reads the latest AlertDialog's list, so the mark has to open the same city dialog. Probably both views share a listener. If the picker fails to open, the test will show it.

For the subscription form I touch row 9's R.id.read to untick the agreement, submit, and expect the toast "未阅读服务协议". Then I tick it again and submit. The edge case is the form's guard against repeated submits. A second tap right after the refusal might be swallowed, so I idle for a moment and call waitTwoSeconds before submitting again. The test then asserts that CompleteActivity opens and the order reaches the server, which confirms the refusal did not poison the form.